The activity lifecycle test sits in GameTest. It drives the whole game device and asserts that destroying signs the player out and clears the banner ad. That assertion no longer describes how Game Services sign-in should behave. I want a focused test in MainActivityTest. It should check that sign-in follows the activity lifecycle, that a successful sign-in result marks the player signed in, and that destroying the activity clears the ad banner.

GameTest's lifecycleSignsOutAndDestroysTheAds builds a full GameDevice, checks the MoPubView banner has one child, calls device.destroy(), then expects services.isSignedIn() to be false and the banner to be empty. The test doesn't really belong there. It pulls in MoPubView only for this one case and bundles sign-out into destroy, which is probably not where sign-in state should be checked. I'll delete it along with its MoPubView import. In MainActivityTest I'll drive MainActivity through a Robolectric ActivityController instead. The ActivityController import and android.app.Activity for RESULT_OK are needed there.

The new test calls setup() and idles the main looper so any posted work runs. After pause() and stop() the player should not be signed in. Then I call onActivityResult with request code 101 and RESULT_OK and expect isSignedIn() to become true. I'm assuming 101 is the code services uses for sign-in, so I should confirm that before relying on it. After destroy(), the adview should have zero children. The test pins down pause, stop, result handling and destroy in one pass.